The r1 player screen's "previous" button and its home menu item still point at the older r2 activity and n13 fragment. Those screens are being replaced by the velrinix.player ones. Navigation from r1 should land on the current video-2 player and the current home fragment, matching n1 and rp1.

Right now r1 wires its previous button to an Intent for r2.class. In the options-menu handler, R.id.home builds a new n13 fragment. Elsewhere the a2 entry is being pointed at VideoPlayerActivity23. That applies in n1 and rp1, and VideoPlayerActivity23 now treats r1 as its previous screen. The new r12x screens use VelriNixFragmentFour as their home fragment. If r1 keeps the old targets, the chain is inconsistent: going back from r1 leads somewhere other than where the lists open for video 2. Probably r2 and n13 are on their way out as well.

The fix is small. I import VideoPlayerActivity23 and VelriNixFragmentFour from velrinix.player, swap them into the Intent and the fragment assignment, and leave everything else alone. I could have moved r1 onto the VideoScreen base like r3, but that is a bigger restructure than this redirect needs. A test should check two things. Tapping previous on r1 starts VideoPlayerActivity23. Choosing the home item loads VelriNixFragmentFour. I still need to check whether any other references to r2 or n13 remain.